Table styles with banded rows and columns and table-look flags (the \tbllk* keywords) cannot be handled properly because the row and table settings used during reflow and RTF table reading give no readable access to the row band size, column band size or table look value. These values need to be readable so banding and look flags apply correctly.

The reflow visitor is switching its rowSettings and tableSettings to ChartSeriesProperties. The RTF table handler now reads the table look from currentProperties when attribute 4140 is present, and falls back to 0x600 otherwise. ChartSeriesProperties only exposes key 0x102c (4140) as getTrendlineType. It has nothing for the band sizes at 4500 and 4510. I want named getters so callers stop passing raw keys to getOrDefault: getRowBandSize on 0x1194, getColumnBandSize on 0x119e, and getTableLook on 0x102c. getTableLook deliberately reads the same storage slot as getTrendlineType, under a name that fits table use.

Each getter casts getOrDefault to Integer and unboxes it. I still need to check that keys 4500 and 4510 have registered defaults. If they do not, an unset band size would throw instead of returning a value. The handler call site has to move from getTableFlags to getTableLook. Tests should check three things. An RTF table with \tbllk flags should yield the stored bitmask, and one without should yield 0x600. Band sizes should come back both at their defaults and when set explicitly, and the reflow banding should follow them.